When a page of the event monitor fails to load, for example when the server errors on a later page, the app shows nothing and the list just stops. The failure is recorded but never reaches the screen. A failed page load should show its error to the user when the failure happens, so they know the list is incomplete and do not take a stalled list for the full data.

Today EventPageKeyedDataSource keeps its last failure in a plain mutable `error` field. Each load clears it to null and sets it when it catches an exception. MonitorEventViewModel maps the factory's data-source LiveData to `Event(it.error)`. That mapping runs once, when a new source is created, and at that moment the field is almost always null. A later loadInitial or loadAfter can set it, but nothing notifies any observer, so the error is never delivered. CallLogPageKeyedDataSource has the same plain-field design, which its own comment describes.

I'll make `error` a MutableLiveData<Exception?> in both sources and post null or the exception from the coroutines. I use postValue, as isLoading already does, because the loads run inside `launch`. In the view model the map becomes a switchMap over the factory's source LiveData, mapping each source's `error` to an Event. That way invalidation moves observation to the new source and drops the old one. One edge case: each load posts null first, so observers get an empty Event and must ignore a null payload. I still need to check that the fragment handling errorEvent does that and that the call-log view model is wired the same way. A test should make the server fail page 2 of the nurse-call list, open the monitor, and wait for a toast with the ServerException message.